In the farm list screen (explotaciones), accepting a new filter restarts paging from the first page and empties the list. A page request from the previous search may still be in flight at that moment. When its response or failure arrives late, it is applied as if it belonged to the new search. Old results then get mixed into the fresh list, or the loading and last-page state is disturbed. Once a filter is accepted, only responses to requests made under that filter should affect the list, the spinner and the paging state.

Right now the load method sets isLoading to true and enqueues a Retrofit call. In trataRespuesta the callback hides the progress bar, pushes the list into respExp, clears isLoading and advances the paging state. The failure path logs the error, clears isLoading, hides the progress bar and checks miActividad.isFinishing(). When a filter is accepted, paramPaginacion goes back to 0, isLastPage is cleared and the adapter is emptied. Nothing marks the requests that are already in flight as stale. A slow page from the old filter can therefore land after the reset. It would add old rows, move the offset, and possibly flip isLastPage or isLoading while the new first page is still pending.

Cancelling the Retrofit Call is one option, but the Call object is probably not kept anywhere the filter code can reach, and a cancelled call still comes back through the failure path. A generation counter is simpler. I add an int generacionBusqueda that goes up when a filter is accepted, right where paramPaginacion is reset. Each request takes a final copy of it before enqueueing. Both callbacks return early if the copy no longer matches. In the failure path I keep the Log.e before the check, so late errors still show up in the log. A stale response leaves isLoading alone on purpose, because the new search owns that flag. I should check that the new first-page request always starts after the increment, so it captures the new value. Everything runs on the main thread, so a plain int is enough.

A test should start a load, accept a filter before the response arrives, then deliver the old response. It should confirm the adapter, paramPaginacion, isLastPage and isLoading are untouched. A stale failure should leave the same state untouched too.